The cart dialog fragment is out of step with the base fragment and adapter library the rest of the UI now uses. It overrides `attachPresenter` and binds its adapter through an unclear one-letter method. It should use the hook and adapter call that its sibling fragments use, so it compiles and gets its injection.

DialogShopCartFragment extends BaseDialogFragment<CartPresenter>. It overrides attachPresenter() to call getFragmentComponent().inject(this). It sets up the cart list by creating a ShopCartAdapter and calling cartAdapter.a(recyclerList), which the comment says attaches the adapter to the list in place of setAdapter. The sibling fragments (order details, create batch, confirm bill) are moving to initInject() for injection and to bindToRecyclerView for attaching. If the base class now expects initInject, the old override no longer matches and injection probably never runs. The one-letter adapter call is also unclear next to the named BaseQuickAdapter method.

So I rename the override to initInject and replace the a(...) call with bindToRecyclerView(recyclerList). Nothing else changes: the layout manager, the item layout and the child click listener stay the same. I still need to check that BaseDialogFragment declares initInject. A test should confirm that the presenter is injected when the dialog opens, and that cart rows render and respond to child clicks.